The alliance screens navigate with bare numeric scene IDs. In the alliance list fragment, setScene is called with 29700, 29701 and 29702, and the alliance search fragment uses 29699. These literals say nothing about which screen they open. They can drift from the project's central scene registry, and they are hard to grep for. The alliance navigation should refer to scenes by their registered, named identifiers, so the code reads clearly and stays consistent with the rest of the app. The screens each call opens must not change.

Right now the alliance list fragment picks a destination by branch. When the list type is the approved/confirm case it passes "event_log_0" through a Bundle and calls setScene(29701, …). In the Unapproved branch it stores the friend list and the selected friend in the user manager and calls setScene(29700, …). The detail path puts "alliance_num" into the bundle, falling back to 0 when userFriendList is null, and calls setScene(29702, …). The search fragment's resource-load callback calls setScene(29699, …). Each of these is a magic number with no meaning attached.

I'll import IGameSceneId in both fragments and use its named constants. GAME_SCENE_ID_ALLIANCE_REQUEST replaces 29699, GAME_SCENE_ID_ALLIANCE_AGREE replaces 29700, GAME_SCENE_ID_ALLIANCE_CONFIRM replaces 29701 and GAME_SCENE_ID_ALLIANCE_DETAIL replaces 29702. I won't declare local static finals in each fragment. That would only duplicate the registry, and the values would still drift. The interface is the single source of truth the framework package already offers. Bundles, the Additional argument and the branch conditions all stay exactly as they are.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently send users to the wrong screen. I still need to check in IGameSceneId that each of the four constants equals 29699, 29700, 29701 and 29702, and whether any other callers use these literals and should move too. A test should pin each alliance path to its scene ID: the confirm path, the unapproved path, the detail path with a null list (alliance_num 0), and the search completion callback. Each should still land on the same scene as before.